In this header recycler fragment, a single-object header (not a list) goes wrong when the server sends "data": "null". The fragment adds an empty Group object to the header list as if it were the header. A cached "null" string also gets parsed and added. The header list should stay empty when there is no header. Separately, the guard in getHeaderCacheKey checks the general cache flag, but it should check the header-cache flag.

Today parseIType returns an empty Group whenever the data string equals "null". That is fine for isHeaderList, because callers addAll from it. In the single-object case, though, the network path does mHeaderList.add(ret), so an empty Group ends up as the header, typed wrongly. The cache path has the same hole. When isHeaderList is false it calls JSON.parseObject on headerCache and adds the result. The result is probably null or an unwanted object when the cached text is "null", and either way the fragment treats header data as present. I'll have parseIType return null for the single-object case and keep the empty Group for lists. The network branch then adds only when ret is non-null, and the cache branch skips when headerCache is the literal "null". I'm keeping the fix at these three points rather than filtering empty Groups later, because a Group is never a valid single header. Returning null says exactly that.

getHeaderCacheKey throws when hasCache() is true, but the key only matters for header caching. So the check should be hasHeaderCache(), and the comment should follow. isLoadedHeaderData is still set to true on a "null" cache hit; I'm leaving that as is. Tests should check three things: single-object "null" responses leave mHeaderList empty, list responses still behave as before, and a header key is required only when header caching is on.